On the foster "new service" list, scrolling down to load the next page drops the selected category filters. The later pages show services from every category instead of the chosen one. Paging should keep using the same category filters as the first page.

Right now `getData(typeid2, typeid3, index, pageSize)` saves `index` into `indexs` and `typeid2` into a field, but not `typeid3`. The load-more listener posts a call to `getData("", "", indexs, pageNumber)`, so every page after the first asks the presenter for "change_service" with empty type ids. That is unfiltered data, which gets appended below a filtered first page. The stored `typeid2` field already suggests the intent was to reuse it, but it was never passed back in.

I'll add a `typeid3` field next to `typeid2`, set it in `getData` the same way, and have the load-more callback pass both fields. Both fields start as "", so paging before any filter is chosen still sends empty ids, as it does today. A test should pick a `typeid2`/`typeid3` pair, trigger load-more, and check that the presenter gets the same ids along with the next page number.